The Sounds section has no screen-level coverage for its recording and music paths. Nothing checks that a voice record stops by itself after about five seconds, that it is saved to the profile and played back when chosen, or that a locked record slot unlocks after a rewarded ad. For music, nothing checks that device songs are listed and searchable, that empty tracks are left out, that accepting a song saves it with its full range, or that refusing storage permission returns to Sounds. These flows are easy to break unnoticed and should be covered end to end.

The settings screens test already drives the real activity under Robolectric. It opens screens from the menu with `openFromMenu`, waits on the current fragment with `waitFor(() -> current(activity) instanceof ...)`, collects list rows with `rows(id, count)`, and reads the saved profile. That style carries over to the record and music screens, so I want new tests in the same file reusing those helpers rather than a separate fixture.

For recording, I open Sounds, tap `R.id.recording` and wait for `RecordsFragment` with four rows. The `RecordView` should be disabled until a row is picked, then enabled. Tapping `record_image` starts recording. To pin the five-second limit, I idle the main looper four seconds and expect it still recording, then two more and expect it stopped. A single idle past five seconds would not catch a limit that fires too early. After that the profile should hold record id 1 and no music. I switch to another row and back to check that choosing a record plays it: the `ShadowMediaPlayer` create listener collects players and I wait for the newest one to report playing. The media info provider gives 1000 ms so preparation succeeds. The record id should stay 1. Then the third row starts locked. Tapping it and finishing the shown rewarded ad with a reward should unlock it. I also wait for the repository's device groups to reach three, which probably reflects the unlock being persisted; I still need to confirm that is the right count to expect.

For music, the app reads songs from the media store. Rather than stubbing whatever loads them, I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, so the real query and cursor mapping run. It returns three songs with `_id`, artist, title, `_data`, `_display_name` and duration, and one of them has zero duration. The screen should list only two rows, which pins that empty tracks are filtered out. Music has to be switched on through `PrefsHelper.setMusicEnabled(true)` first, and the player shadow reports 200000 ms. A shared `openMusic` helper does this setup and returns the fragment.

The search test types "sea" and expects one row, then clears the text and expects two again. That catches a filter that never restores the list. Tapping the second row should show "Evening sea" in `song_title`, and `accept` should save music id 12 with start 0 and end 200000. It should also reset sound id and record id to -1, so only one source is ever selected.

The denied-permission path matters too. Without granting `READ_EXTERNAL_STORAGE`, opening music should request that permission, and I read it back through `getLastRequestedPermission`. I then call `onRequestPermissionsResult` directly with request code 312 and `PERMISSION_DENIED`, and expect to land back on `SoundsFragment`. Feeding the result by hand is simpler than simulating a system dialog. The code 312 has to match whatever the fragment uses, so I need to check it there.

This is test-only work. It needs imports for the content provider and cursor classes, `PackageManager`, `MediaStore`, `Duration`, `Robolectric` and `RecordView`. The provider has to be a public static nested class so Robolectric can instantiate it. Its insert, update and delete methods can be no-ops because the screens only query. Each test sets its own grants and media info so the tests stay independent.